When the new home page is shown inside the home page container, what the user does on the template page does not reach the host. Tapping a tool tile or picking media on the template page should do the same as on the rest of the app. A deeplink, given either as a raw string or as an already parsed result, should be published by the container. A picked media item should reach the host as a fragment result that the host can listen for. Today the home page tool tiles do nothing useful.

DispatchAction routes each callback id to its handler. Case 3 is the one for a HomePageTemplateFragmentResult aimed at a HomePageContainerFragment, and it lives only in DispatchActionWaitingCases. That class looks like a holding place for cases not yet in use, so the template page's results probably never arrive. The parked code also has its own problems. It parses through DeepLinkParser.getInstance().parse. It sends media through an unclear method c0 on the parent fragment manager, with the bundle first and the key second. Since the container's test uses LyrebirdDeepLink, I'd rather call LyrebirdDeepLink.getInstance().parseDeepLink and the standard setFragmentResult(requestKey, bundle) than keep either of those.

So I move case 3 into DispatchAction and drop it from the waiting-cases class, so that no id is handled in two places. I add the imports it needs: Bundle, LyrebirdDeepLink, HomePageContainerFragment, HomePageContainerFragmentResult and HomePageTemplateFragmentResult. The when over the result stays exhaustive across its three kinds. A raw DeepLink is parsed before it is published. DeepLinkResultData is published as is. Media is wrapped in HomePageContainerFragmentResult.Media, stored under "BUNDLE_KEY_HOME_PAGE_CONTAINER" and sent under "OBSERVE_KEY_HOME_PAGE_CONTAINER". The branch ends in Unit like the other cases.

A test should host the container directly in an activity, so that its parentFragmentManager is the activity's supportFragmentManager. It should register a listener on the observe key and read the parcelable from the bundle key. With the new page type selected, it should check that the template page appears and that using a tile passes its link on to the host. With no initializer, it should check that the old home page shows instead.